The VBComponent wrapper sends almost every member through a cast of its proxy to _VBComponent_OldProxy. Only getDesignerID calls the proxy directly. If the runtime proxy is not of that older type, calls such as isSaved, getName, setName, getCodeModule, export and activate fail with ClassCastException before anything reaches the COM server. Callers then see a Java cast error instead of a result or an AutomationException. The wrapper should forward every member straight to its proxy, as getDesignerID already does. The sibling wrappers for components, projects and windows need the same treatment, so the whole VBE object model behaves consistently.

Right now VBComponent holds a vbComponentProxy. getDesignerID calls it through the proxy's own type. Every other member casts it to _VBComponent_OldProxy first: isSaved, getName, setName, getDesigner, getCodeModule, getType, export, getVBE, getCollection, isHasOpenDesigner, getProperties, designerWindow and activate. The class comment and an inline note in isSaved say this outright. The cast only holds while _VBComponentProxy is assignable to _VBComponent_OldProxy. When it isn't, the cast throws ClassCastException, and no remote call is made.

That is the root of the problem. The wrapper is tied to a proxy type it doesn't declare. So its behaviour depends on a class relationship that the field's own type never guarantees. getDesignerID works without any cast, which shows the proxy type already carries the member. The other members are probably declared there too, since the class implements _VBComponent. Even so, I need to confirm that _VBComponentProxy exposes each method I'm about to call with matching signatures and return types, including getCodeModule, getVBE, getCollection, getProperties and designerWindow. If one is missing, the compiler will tell me, and that is better than a runtime cast failure.

One alternative is to keep the casts behind an instanceof check, with a fallback to the direct call. That keeps two paths alive and still leans on the old proxy type for no clear gain. Another is to change the field's declared type to the old proxy. That just moves the assumption somewhere else. Calling vbComponentProxy directly is the simplest option, and it matches the one member that already works this way. After the change the class comment can simply say every member is forwarded to vbComponentProxy.

The catch blocks for AutomationException stay as they are, so failures from the server still come back the same way. The only change in behaviour is that the ClassCastException path goes away. The note in export about the path not being checked in Java still holds, because the string is passed through unchanged. I'll also delete the stale comment in getActiveObject about a cast to Object. There is no cast on that line, so the comment just misleads readers.

Other wrappers use the same pattern and need the same fix. VBComponents casts proxy to _VBComponents_OldProxy for item, getParent, getCount, _NewEnum, remove, add and zz_import. The VBProject-style wrapper casts to DORVAVAN._VBProject_OldProxy for getApplication, getParent, the help file and help context accessors, getDescription, getMode and more. Windows casts to _Windows_oldProxy for getVBE, getParent, item, getCount and _NewEnum. Comments in those files describe the same cast hazard, or a cast-to-Object constructor choice that no longer appears in the code, and they should go as well. Other wrappers in the package probably follow this pattern too and still need a look.

For tests, I want a wrapper built around a proxy that is not an _VBComponent_OldProxy. Each member I touch should reach that proxy without a ClassCastException, and the right underlying method should be called with the arguments passed through unchanged: setName with the name, export with the file path. Return values should come back unchanged, such as the boolean from isSaved and the int from getType. An AutomationException thrown by the proxy should still reach the caller as AutomationException. Similar checks on VBComponents.item and add, the project accessors, and Windows.getCount would guard the sibling wrappers.